Our UI job tests are full of explicit casts on `findViewById` results, such as `(RecyclerView) root.findViewById(...)`, `(ListView) dialog.findViewById(...)` and `(TextView) child.findViewById(id)`. The SDK we compile against already returns the right view type when the result is assigned to a typed variable, so these casts do nothing. The IDE and lint flag them as redundant, and that noise buries warnings that matter. I'd like the campus feed tests and the other job tests and helpers cleaned of these useless casts. Test behaviour must stay exactly the same.

Right now the campus feed tests get their views through explicit downcasts. The feed is `(RecyclerView) root.findViewById(R.id.fragment_campus_recyclerview)`, the image grid inside a post is cast the same way, and `clickListItem` casts the dialog's list to `ListView`. The same pattern shows up in the classroom, relaxation, teacher, mood-log and appraisal tests and in the `AppHost` helper that opens the classroom tab and grabs its `ViewPager`. None of these casts changes what runs. They are left over from when `findViewById` returned a plain `View`.

The reason they are redundant is that `findViewById` on `View`, `Activity` and `Dialog` is now generic, of the form `<T extends View> T findViewById(int)`. When the result is assigned to a declared `RecyclerView`, `ListView`, `ViewPager` or `TextView` variable, the compiler infers `T` from that declaration, so the cast adds nothing. This probably depends on the compile SDK being at API 26 or later. I should confirm that in the build config before relying on it, especially for `Dialog.findViewById`, which became generic at the same time.

I'm only removing casts where the call's result is assigned straight to a typed local, or to a `final` local captured by a `waitUntil` lambda. A chained use such as `((RecyclerView) row(feed, 0).findViewById(...)).getAdapter()` keeps its cast. So do `((EditText) ...).setText(...)` and `((ViewPager) ...).setCurrentItem(1)`, because with no target type `T` is inferred as `View`, and the following method call would not compile. I could pull those into locals for consistency, but that reshapes test code for no gain. Casts on fragments, like `(ClassroomFragment) findFragmentByTag(...)`, are outside this concern entirely, since that method is not generic. `stationList` keeps its cast on the returned `RecyclerView` for now. Removing it is optional and not needed for this cleanup.

There are a few edge cases. The lookup in the appraisal tests loops over several ids and assigns to `TextView title`. Inference still applies there, and the runtime check simply moves into the implicit generic cast. A wrong id would still fail with a `ClassCastException`, as before. `getView()` on a fragment and `getContentView()` on a popup both return `View`, so calling `findViewById` on them behaves the same as on any other view. `row(...)` probably returns `View` too, which I should check in each test class.

No new test is needed because nothing observable changes. The check is that every touched test class still compiles and the existing job tests pass as before. That covers the campus feed, classroom pager, relaxation colour grid, teacher groups, mood log and appraisal scoring. It also confirms that the redundant-cast warnings on these lines are gone.